The activities are full of explicit casts on findViewById results, for example (Spinner) findViewById(R.id.tileset) and (CheckBox) findViewById(R.id.chkShowLabels) in Settings. The same pattern appears in Congratulations, MainMenu, PatternEditor, NewGame and Mahjong. With the generic findViewById in current Android SDKs these casts are redundant. They add noise, and lint flags them as redundant casts. We want the view lookups across these activities to read cleanly, with no cast. Behaviour must stay exactly as it is: the same views, the same preference handling and the same null checks.

In Settings, each spinner and checkbox is fetched with a cast, such as (Spinner) findViewById(R.id.tileset) and (CheckBox) findViewById(R.id.chkShowMahjongButtons). The result is assigned straight to a variable already declared as Spinner or CheckBox, and the spinner and chk variables are reused for the later lookups. The other activities do the same with TextView, AdView, LinearLayout and MahjongBoardView. Because findViewById is now generic and infers its return type from the assignment target, the casts add nothing. They are leftovers from when the method returned View, and they trigger redundant-cast warnings.

The fix is to drop the casts and let inference do the work. The other option would be to keep the casts and suppress the warning. That leaves the clutter in place, and across this many sites it is not worth it. This relies on the generic signature, so I probably need to confirm that the compile SDK is at API 26 or later. If it is not, removing the casts will fail to compile. The removal only works where the target type is explicit. Every site here assigns to a typed local or to a reassigned typed variable, so inference has a concrete type everywhere. Chained calls like findViewById(...).setX() would not infer well, so I should check that none of the lookups are used that way. The ones I am touching all go through a variable first.

Runtime behaviour should not change. The generic method still performs an unchecked cast, so a wrong view type would still fail with a ClassCastException, just at the assignment instead of an explicit cast. The optional ad views keep their null checks in MainMenu and Congratulations. The preference switches in Settings, such as the default of 1 for showLabels and the handling of unknown values, are untouched. Inside the anonymous listeners, such as onGlobalLayout and onTouch, the calls resolve to the enclosing Activity's findViewById and still infer MahjongBoardView from the local declaration.

I should apply the same cleanup in Congratulations, MainMenu, PatternEditor, NewGame and Mahjong so the codebase stays consistent. There is no new logic to test. A build with lint confirming the redundant-cast warnings are gone is the key check. A quick smoke run opening Settings, changing each spinner and checkbox, and visiting the game, new-game, editor and result screens would confirm the views still bind as before.